Several Kotlin call sites cast the result of a generically typed lookup back to the type they already asked for. The compiler flags these as "no cast needed" warnings, and the casts add noise. The redundant casts should go, with behaviour left exactly as it is.

In ChatOfficialMsgView, the skip-button styling calls findViewById<IconFontTextView>(R.id.ivoc_skip_arrow) and then casts the result with "as IconFontTextView". The type parameter already makes the call return IconFontTextView, so the cast does nothing except trigger a warning. The same pattern appears wherever DBManager.INSTANCE.tableManager<ConversationTableManager>(...) is cast to ConversationTableManager?: in VoiceMessageProvider, in BaseChatActivity.saveConversationSummary, and in StartUpManager's conversation observer. I am cleaning all of them up together.

My only decision is whether to drop each cast or to keep the explicit type in some other form, such as a typed local. Dropping it is simpler, since the generic argument already carries the type. For the table manager this holds only if tableManager returns a nullable ConversationTableManager, and the callers' ?. and != null checks suggest it does. I should check its signature so the inferred type stays nullable and those checks still compile as they do now. The colour logic around the skip views and the null handling in the callers stay unchanged. There is no runtime behaviour to test, so a clean build with the warnings gone is enough.